In the notices list, the project announcement rows carry stale state when the RecyclerView reuses them. A row that first showed a handled notice (status 1) stays greyed out, with a half-transparent avatar, after it is rebound to an unhandled notice. If a notice has no content, or its operator name is empty, the row also keeps the previous item's name, action text, avatar and announcement. Each row should show only its own notice: normal colours unless the notice is handled, and blank fields where the notice has nothing to show.

Today `bind` writes to the views only when it has something to write. When `message.getContent()` is null, the whole content block is skipped. That leaves `mUserName`, `mOperate`, the avatar and `mAnounceContent` exactly as the last bind left them. Inside the block, an empty operator name skips `mUserName.setText`, but an empty announcement already clears `mAnounceContent`. In `bindOperate`, status 1 calls `applyGrayStyle`, which sets grey text colours and avatar alpha 0.5, and no other status ever undoes that. All of these are holder-recycling bugs: a bind has to set every view it touches on every path.

The fix is to give every conditional its else branch. An empty name sets the name to "". Null content clears the name, the action text and the announcement, calls `mUserAvator.bindAvatar(null, null)`, and restores the normal style, since `bindOperate` never runs on that path. In `bindOperate`, any status other than 1 restores the normal style. One option is to reset everything at the top of `bind` and then overwrite. I prefer explicit else branches because they match the pattern the code already uses for the announcement and the date, and they avoid setting each view twice.

Restoring the style needs the original colours. I'll add a small `applyNormalStyle` beside `applyGrayStyle` that touches the same five views. It sets `mOperate` and `mUserName` to `R.color.text_primary`, sets `mAnounceContent` and `mDate` to `R.color.text_secondary`, and sets the avatar alpha to 1. I'm assuming these resources match what the layout declares; that still needs a look against the layout XML. It is also unclear whether `bindAvatar` copes with null arguments, so I need to check that it clears the image rather than throwing.

A test should create one holder through `NoticesAdapter` and bind a status-1 item to it. It should check that the user name colour is the grey #a9a9a9. It should then rebind the same holder to a status-0 item and check that the name colour is `text_primary` and the `user_avator` alpha is 1. That pins the style reset. The null-content clearing could get a similar rebind test.